The ad browser crashes with an uncaught exception in two cases: when a Google Play link is tapped on a device that has no app able to open it, and when "Browser" is chosen from the menu with nothing that can handle the intent. In both cases the ad browser should stay open and keep showing the landing page.

Right now, when the WebView client in LigAdBrowser sees a URL containing GOOGLE_PLAY_LINK, it builds an ACTION_VIEW intent, calls startActivity, and then finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. startSelectedBrowser has the same problem with its ACTION_VIEW intent for mLandingPageUrl, which may also still be unset if the page has not finished loading. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the message with Log.d under TAG. finish() stays inside the try, so it only runs after a successful launch and the landing page stays up otherwise. The override still returns true either way, so the WebView never tries to load the market URL itself. A resolveActivity check beforehand would also work, but catching the exception matches what actually happens at the point of failure.

For the tests, I'll use Robolectric's checkActivities(true) on the application shadow so that an intent that resolves to nothing throws. One test feeds a market:// URL to shouldOverrideUrlLoading and asserts that it returns true and that the browser is not finishing. The other clicks the "Browser" menu item and asserts that there is no crash and that the activity is not finishing.